When a new VIP member is registered, the default sex "男" is sent with the wrong code. The birthday is also sent as the on-screen display text, not the value the backend expects. Both fields must reach the registration request correctly, or new members are stored with wrong data.

Right now setDefaultSex tags sexText with 0 while showing "男". The submit handler casts that tag to int and passes it to VipRequests.registerVip, so a user who keeps the default probably registers with a code that doesn't mean male. The picker that sets the tag elsewhere most likely uses 1 for male, so the default should use 1 to match. I still need to check that the sex selection code uses the same mapping. The birthday is read from birthdayText.getText(), which is formatted for display and may not match the format the API wants.

I'll have the request read the birthday from birthdayText's tag instead, and fall back to an empty string when the tag is null so that an unset birthday neither crashes nor sends "null". This depends on the date picker writing the API-format value into the tag, which I need to confirm. A test should check that the default sex sends 1, that a chosen birthday sends the tag value, and that no birthday sends "".